The file chooser bottom sheet still depends on project-local indirections that hide plain AndroidX calls. Its media launcher is registered with a contract whose name, `e`, says nothing about what it requests. The view-lifecycle coroutine scope comes from a `LifecycleScopes` wrapper, and window-insets handling for the options list goes through a `ViewCompatBridge` helper. The other screens in the app are being moved to the standard AndroidX APIs, and this fragment should match them so it is readable and maintainable. Its behaviour must not change: same result callback, same insets listener, same view-scoped collection.

Right now `FileChooserFragment` builds `pickMediaLauncher` from an unclearly named contract `e()` paired with `FileChooserResultCallback(this, 2)`. The options list's insets listener, `ListListener(25)`, is attached through `ViewCompatBridge.setListener`. The actions flow is collected by launching `FileChooserActionTask` in `LifecycleScopes.scopeOf(owner)`. The comment there says collection is tied to the view lifecycle, so it stops when the view is destroyed rather than when the fragment is. Each of these wrappers sits over a well-known AndroidX entry point, and the same swap is happening in `MainActivity`, `MoveItemFragment` and `ChooseAccountTypeFragment`.

I'll use the AndroidX APIs directly rather than keep or rename the wrappers. The contract becomes `ActivityResultContracts.RequestPermission()`, the same contract `MainActivity` now uses. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the scope becomes `owner.lifecycleScope` via the `androidx.lifecycle` extension. Keeping the wrappers would only preserve names that say nothing. The arguments passed to `CoroutineLaunchers.launch` stay as they are, nulls and the trailing 3 included, so only the scope expression changes. The `owner` is still the one the existing comment describes as the view lifecycle owner, so the cancel-on-view-destroy behaviour should hold.

Some things still need a look. `FileChooserResultCallback` has to accept the Boolean result that `RequestPermission` delivers. I should also check that this contract really matches what the media launcher's caller expects, given the comment about a separate media contract. `ListListener` must implement `OnApplyWindowInsetsListener`. Once the other files stop using `LifecycleScopes` and `ViewCompatBridge`, those helpers may have no callers left. A test should check that collection stops when the view is destroyed and that the launcher is still registered during creation.